Our loan test steps can confirm and sign a send, but afterwards a test only gets the transaction hash back. Tests that go on to the detail screen opened after a send have no way to reach it. The signing step should hand back that screen's intent once the send is mined and has succeeded.

Today `LoanSteps.sign` works through a fixed sequence. It waits until the send popup is showing with its action button enabled, then types the wallet's password. It then waits for the message record of the transaction and throws an AssertionError if the status isn't `STATUS_SUCCESS`. Finally it returns the hash. The detail screen's intent is already held in `detail` inside the method, but it is thrown away. Robolectric's `getNextStartedActivity` pops the intent it returns. If `sign` already reads it, which is probably the case, a caller can't fetch it again. So I'll return the `Intent` itself rather than have callers dig it out afterwards.

Callers that used the returned hash have to change. I still need to check which ones do. Where a caller needs the hash, it can probably read it from the intent's extras or from the record. The multi-wallet loan test calls `sign` and ignores the result, so it isn't affected. I'll rewrite the Javadoc to say that the method waits for mining and returns the intent. The mining check and the failure assertion stay the same. A test should build the detail activity from the returned intent and confirm that it opens for the transaction just sent.